On the face/sticker manager screen, using delete mode has two bugs. When more items load while delete mode is active, the "add" placeholder tile appears among the selectable items. After deleting, the old selection stays around and can affect later deletions. Both should behave cleanly.

When a page of faces loads, the code always puts a placeholder entity (an empty FaceEntity with type -1) into the adapter via addT before the real values. That placeholder is the "add" tile. In delete mode, flagged by adapter.showDelete, it makes no sense and could show up as a selectable item. So I only insert it when showDelete is false. The other route would be to strip the placeholder after loading, but skipping the insert is simpler. I still need to check that leaving delete mode puts the tile back. That is probably handled by a reload elsewhere, but I have to confirm it.

After a delete succeeds, the code lowers total by selectList.size and calls removeAll on the list. It never empties selectList, though, so the stale entries carry into the next delete and the count math. I'll clear selectList right after removeAll and before notifyDataSetChanged. Tests should check two things. Loading in delete mode must not add a type -1 item. A second delete must count only the newly selected items.